The shared base view model that DeepLinkViewModel and SplashViewModel extend is named BaseViewModel2. The "2" suffix says nothing about its role and implies a stale first version. It should get a descriptive name, and every subclass and reference should follow so the build still compiles.

DeepLinkViewModel extends the abstract BaseViewModel2. It passes the service repository and two PactPreferences instances, and it also implements UploadHandler.UploadListener and Callback. SplashViewModel extends the same base with named arguments. The base class itself refers to its own name in the parameter type of initMixPanel. The class name is the only problem, and BaseFlowViewModel reads better. I prefer a plain rename over a typealias or a new subclass, because either of those leaves the confusing name alive.

The rename touches the class declaration, the self-reference in initMixPanel, the imports, and the supertype clauses of DeepLinkViewModel and SplashViewModel. The base class file probably also needs renaming to match. The constructor parameters and the interfaces stay as they are, so behaviour does not change. Other subclasses or KDoc mentions likely exist and still need a search. No new test is required: successful compilation and the existing view model tests passing are the check.